The menu grid's view holder names its label field `munu_des`, a misspelling that makes the adapter harder to read and search. Several other names across the app are similarly unclear or misspelled. These should get clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In `MenuAdapter.getView`, the holder's text view is reached as `holder.munu_des`. It gets the menu name and a text colour built by putting "#" in front of the stored colour string, for example "FF0000" becomes "#FF0000". The field itself is declared and assigned in `Menu_ViewHolder`, so I have to rename it in both places at once, or the adapter will not compile. This is a rename only. The image drawable, the text, and the `Color.parseColor` call (which still throws on a malformed colour) all stay as they are. I am leaving that pre-existing behaviour alone here, and the comment describing it remains accurate.

The same cleanup goes across other classes: `munu_des` to `menu_des`, `hoder_RelativeLayout` to `holder_RelativeLayout`, `jizi_name` to `user_name`, `thIco` to `textColor`, and `frist` to `first`. Each rename of a public field (`munu_des`, `jizi_name`, `thIco`) needs a search of the whole project for remaining references, since those fields are public. There is no new logic to test. A build, plus a check that the menu grid still shows its labels in the right colours, should be enough.